Today the SMS verification code for registration and password recovery is sent back to the app in the sendcode reply. The app keeps it and compares what the user types against it on the device, so the code reaches the user by two routes and the check rests on the reply carrying it. The code should reach the user by SMS only, and the server alone should decide whether a typed code is right. A wrong or stale code should be refused with the server's message, and no account should be created or changed.

Right now RegistActivity and FindPwdActivity store `data_valid.getCode()` from the sendcode reply in a `real_code` field. Their submit handlers refuse with "短信验证码错误" when the typed code differs from it. The login tests lean on the same thing: a static `sms(Activity)` helper reads `real_code` by reflection. In ServerTestBase, `register` pulls the code out of the SMS reply's `data.code`. Everything on the client assumes the reply contains the code. I want the reply to leave it out and the server to compare the code sent with reg and pwdfind.

I'll drop `real_code` and the local comparison from both activities. The empty-field check ("请输入短信验证码") stays local because it needs no secret. A wrong code then costs a request, so the refusal shows up later as the server's toast, "验证码错误或已过期". The tests have to wait for it with `waitFor` instead of asserting right after the click. I won't keep the client comparison as a fallback. With no code in the reply it would have nothing to compare against, and having two sources of truth is what I'm removing. The DataValid comment should say the code now travels by SMS only.

For the tests, the user reading the SMS becomes a lookup on the test server of the code it last sent for a phone and type, `sms(phone, type)`, with "1" for registration and "2" for pwdfind. `register` uses that lookup too. The find-password test should assert that the SMS reply's `data` has no `code`. It should type the real code plus one, mod 1000000, zero-padded to six digits so it always differs, then check for the server's refusal and that the old password still logs in. For registration, the wrong-code check fits in the main flow: it must leave no token and keep the activity open, and the right code then succeeds. A taken phone should leave no code recorded.